In MixActivity, the playback setup names its data source factory `factory1` and calls the progressive media source `audioSource`, even though the source feeds a PlayerView. The names are vague and misleading. Clear names are wanted so readers understand what plays, with no change to behaviour.

Right now MixActivity builds an anonymous DataSource.Factory that always returns the already-opened fileDataSource instead of creating a new one, as the comment above it says. It stores that factory as `factory1`. It then builds a ProgressiveMediaSource with DefaultExtractorsFactory from the file's uri, stores it as `audioSource`, closes fileDataSource, prepares exoPlayer with it and sets play-when-ready. The media is then shown in the PlayerView looked up from R.id.player. So `audioSource` probably misdescribes it, and `factory1` says nothing about its purpose.

I'll rename these to `dataSourceFactory` and `videoSource` and update the single prepare call that uses the source. Both names are locals used only inside this method, so nothing outside needs to change. Behaviour stays the same: the shared fileDataSource is still returned, closed before prepare, and played the same way. No new test is needed beyond a compile and checking that playback still starts.